The order-payment methods screen no longer lines up with the shared payment code it depends on. It still uses an older booking-timer helper and an older set of method names for binding the POI, showing payment-offer error dialogs, reading the POI id, and launching WeChat Pay and Alipay. It also keeps its Alipay helper under a different field name from the one its own onResume reads. The screen should use the same Alipay helper and naming as the voucher checkout and payment detail screens. It needs to build again, and Alipay results must still be picked up when the user returns from the Alipay app.

Right now the fragment is inconsistent with itself. onResume checks `bookingTime` and calls `refresh()` on it. The Alipay start path builds a `BookingTimer` into a separate `bookingTimer` field and calls `start(transactionId, true)`. Its `BookingTimer.Callback` has three methods. `onTimeout()` returns a Boolean after running `onBookingTimerFinished()`, dismissing the loading dialog and calling `setLoadingState(true)`. `onFinished(bookingId)` runs `onBookingTimerFinished()`. `onStarted()` is empty. So the helper that onResume is meant to resume is not the one the payment path creates. On top of that, `onThirdPartyPaymentConfirm` calls `aliPayPaidSuccess()`, while the private method in this class is `onAlipayPaymentSuccess()`.

The cause is that the shared pieces have moved under this screen. The voucher checkout fragment and the payment detail fragment are switching to one Alipay helper, `AlipayPayer`. Its `PayCallback` has `isSkipTimeout()`, `onResult(String?)` and `onTimeout()`, and it is driven by `startPay(...)` and `startTimeout()`. The voucher fragment already stores it in `bookingTime`, which is probably declared on the `PaymentMethodsFragment` base; I still need to confirm its declared type there. I will use that same field and that same helper. Keeping a private `BookingTimer` would mean two helpers with overlapping jobs, and onResume would still miss the instance that payment actually created.

The callback mapping keeps each body intact. The old Boolean-returning `onTimeout` body moves into `isSkipTimeout()`, and its only change is calling `onAlipayPaymentCompleted()` instead of `onBookingTimerFinished()`. It still dismisses the loading dialog, sets the loading state to true and returns true. `onFinished` becomes `onResult(result)` and calls the same completion routine. The empty `onStarted` becomes an empty `onTimeout`. `startPay(transactionId, true)` keeps the second argument true. onResume calls `startTimeout()` in place of `refresh()`, and still only when the helper exists. I am only carrying over the existing `onStarted` body here, not adding any timeout handling. The voucher screen shows an error dialog from its `onTimeout`, so someone should look at whether this screen needs one too.

The remaining call sites just follow the current names on the base class and helpers. `bindPoi` becomes `bindPoiModel`. The three offer reason codes go to `showOfferInvalidDialog`, `showOfferQuotaFilledDialog` and `showOfferUsedDialog`. The MPGS session-expired branch keeps calling `onPaymentSessionExpired`. `getCurrentPoiId` becomes `getPoiId`, while `getCurrentBookingId` stays. `startWechatPay` becomes `launchWechatPay` with the same arguments. `payWithAlipay` becomes `startAlipay`. I need to check that each of these, and `onAlipayPaymentCompleted`, exist with matching signatures before relying on them.

A few edge cases matter. The helper is built once and reused, so a second Alipay attempt only calls `startPay` with the new transaction ID, while `successUrl` is still overwritten on every call. The `bookingTime` null check in onResume stays, so a user who never starts Alipay gets no resume call. The Alipay branch still logs and returns when `alipayData` is missing. Reason codes that are not listed still produce no message.

Tests should pin down the following. The fragment compiles against the shared helper. `isSkipTimeout()` returns true and triggers completion, dismissal and `setLoadingState(true)`. `onResult` triggers completion. onResume calls `startTimeout()` only once the helper exists. A repeat payment reuses the same helper instance. Each offer reason code opens its dialog. Confirming a third-party payment reaches `onAlipayPaymentSuccess()`.